The thread names in StreamSourceView (read-request and save threads) are built with long explicit StringBuilder/Integer.toString chains that are hard to read. Other string building in the stream sources has the same clutter. The names should come out exactly as before, just readable.

In createReadRequestTask, and again where the save-as thread is created, the name is a literal prefix ("SSVReadReq-" or "SSVSave-") followed by threadNumber. Today it goes through new StringBuilder(...).append(Integer.toString(threadNumber++)).toString(). Plain concatenation with threadNumber++ gives the same string, because the compiler converts the int itself. The post-increment still reads the current value and then bumps the shared counter, so each read and save thread still gets its own suffix and numbering is unchanged. The comment about the shared counter still holds.

The same cleanup applies to the StreamSource and FileSource path building. One place needs care. Where String.valueOf wrapped a possibly-null base path, concatenation still yields "null" rather than throwing, so behaviour matches. In FileSource the hard-coded "134217728," becomes StreamFileSet.maxDataRecordsPerFile, and I still need to confirm that constant's value matches. A test should pin down the thread-name format and that consecutive names get distinct suffixes.